The playlist presenters send their network requests through classes with unclear names like `b2.g_2`, `b2.f_2` and `b2.d_2`. They are configured through single-letter fields and overloads (`c`, `d`, `a`, `a(...)`, `b(...)`), so it is hard to tell which call sets a tag, a priority, an auth header or a body parameter. The same pattern appears across the session and login code. I want these requests written against the networking library's own readable request and builder API, with each request behaving exactly as it does today. This makes the request code readable and safe to change.

Today `PlayListsPresenter` makes two calls. It fetches a user's playlists with a GET-style builder aliased as `PathRequestBuilder`. On that builder, `c` holds the tag, `a` the priority, and `a(String)` sets the bearer header. It adds audio to a playlist with `HttpRequestBuilder`. There, `d` is the tag, `a` is the priority, `b(String)` is the header, and `a(key, value)` adds a body parameter. Both calls are then handed to `HttpClient(...).e(listener)`. The same name `a` means three different things across the two builders, so it is easy to slip.

I'll switch to `GetRequestBuilder`, `PostRequestBuilder` and `ANRequest` from `com.androidnetworking`. Each call maps to a named member: `tag`, `priority`, `addAuthorizationHeader`, `addBodyParameter`, and `getAsString` to send.

Everything observable has to stay the same:
- the URLs (`"playlists/" + userId`, `"playlistAudio"`)
- the tags
- the priority value 3
- the `"Bearer $token"` header
- the `playlist` and `audio` body parameters
- the `CallbackRouter` instances with their ids 26 and 2

The stray extra `ApiClient.buildApiUrl(true)` call before each builder stays as it is, since tidying it is a separate change. I'm only renaming the local aliases, not wrapping the library in a new layer. Another wrapper would just move the cryptic names somewhere else.

This can't be done in one file. `PlaylistDetailPresenter`, `CreatePlaylistPresenter`, `AppConfigClient` and `LoginPresenter` use the same builders and need the same mapping. Error handling that took `d2.Result` moves to `ANError`, reading `errorCode` and `errorBody`. `CallbackRouter` is passed to `getAsString`, so it probably has to implement the library's string-response listener. That still needs a look.

A test should check a few things for both the GET and POST paths:
- the HTTP method
- the full URL
- the authorization header
- the exact body parameters
- that the response reaches the right callback id